The sell-an-item options drawer fragment does not build. It imports its data binding class, its dimension helper and the seller navigator from a package named `unnamed`, which does not exist in the app. It also uses `IntentResolver` without importing it, and calls methods that do not match the names the real classes expose. The fragment should compile against the project's actual packages and APIs. It should keep its current behaviour: listing prompt switches, and opening the GTIN help link or showing the "no browser installed" message.

Right now the fragment holds a `binding` typed as `AdditionalOptionsBinding` and a `navigator` typed as `SellAnItemNavigator`, and it uses `DimenUtil`. All three are imported from the `unnamed` package. The GTIN help handler calls `IntentResolver.canHandle` and `getDialogHandler().showSnackbar` with no import for `IntentResolver`. The prompt section streams `viewModel.getPrompts()`. None of these resolve against the real project, so this file is one of several in the sell-an-item flow that block the build. The sibling activities have the same placeholder imports for bindings, `CompositeDisposable` and `Parcels`.

I'll point each import at its real home. The generated binding is `SellAnItemAdditionalOptionsFragmentBinding` in `com.dallanor.app.databinding`. `DimenUtil` lives under `v3.util`. `SellAnItemNavigator` sits in the `sellanitem` feature package. `IntentResolver` comes from `v3.navigation`, which the review and sell-an-item activities import the same way. The calls then have to use the names those classes actually expose: `canResolve` and the dialog handler's `show`. On the view model, the accessor that returns the prompt collection is `getPrompts2`. The name is unclear, and I should check that it returns the same prompts that `hasPrompts` reports on. Renaming the view model method instead would ripple into other callers, so I'll adapt this file to the existing API.

The behaviour should stay the same. If the context is null or no app resolves the ACTION_VIEW intent, the snackbar with `no_browser_installed` is shown on `binding.rootLayout`. Otherwise the activity starts. The new binding class probably exposes a `rootLayout` view, but I should confirm that against the layout. A test should pin down both GTIN branches, detached and unresolvable versus resolvable. It should also check that one switch is added per prompt when `hasPrompts` is true and none when it is false.